Several screens in the video player app pass bare integers where the Android SDK provides named constants. Examples are the Toast duration, the read-URI permission flag on share intents, and the fullscreen window flag. The code needs comments to explain what 1, 0 and 1024 mean. The values should be written so their meaning is clear at the call site, with no change in behavior.

In this image viewer activity, the delete confirmation shows its Toast with a duration of 1, which is Toast.LENGTH_LONG. The share intent calls addFlags(1), and a comment already explains that this is FLAG_GRANT_READ_URI_PERMISSION. onCreate calls getWindow().setFlags(1024, 1024), and its comment explains that 1024 is FLAG_FULLSCREEN. The comments exist only because the literals are opaque. A wrong literal would still compile and fail quietly, because a reader cannot spot a typo in a number.

I will swap each literal for its SDK constant: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, and WindowManager.LayoutParams.FLAG_FULLSCREEN. This file needs a new import for android.view.WindowManager. I will not introduce local constants, because the SDK names are the canonical ones and are already documented.

The values are identical, so behavior should not change. The durations must map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The status saver activities and the audio fragment use the same patterns, so I am updating them in the same pass. I should still search the rest of the project for other bare Toast durations, addFlags(1) calls and setFlags(1024, 1024) calls. There is not much here for a test to pin down. I could build the project, then check by hand that the viewer still opens fullscreen, the delete Toast stays up for the long duration, and a receiving app can read the shared image.